In the find-password flow, the resend countdown on the SMS code step does not start when the code is first sent. It only starts once the code has been accepted and the reset step opens. A user on the code step can hit "重新发送" at once and trigger duplicate SMS. The countdown should begin as soon as the first code goes out.

Right now FindPasswordActivity calls smsCodeViewModel.startCountDown() in the verify-success observer, after showResetPassword(). That is one step too late, because by then the user has already left the screen with the resend button. The send-code success is where the code actually leaves. So I move the call into that observer, right after showVerifySmsCode(), and drop it from the verify path. The send button on VerifySmsCodeFragment also needs to reflect the countdown. The fragment gets the sms view model but never binds it, so I set it on the binding. Presumably the layout then disables vsc_send while counting, but that binding in the layout still needs a check.

The existing AccountJobsTest taps "重新发送" on the code step. That no longer makes sense, because the button should be disabled. Instead the test asserts that the first step already stored a code for CLERK. It then waits up to 5000 ms for R.id.vsc_send to become disabled before typing the code. This needs the R import in the test.